In the network module's definition setup, the Gson registration uses variable names that suggest a factory and a provider (factoryDefinitionPath, gsonProvider), even though it registers a single Gson bean definition. The names should describe what they hold so the block reads consistently with its neighbours and nobody misreads its purpose.

Right now the block builds a BeanDefinition for Gson with Kind.Single and GsonProvider.INSTANCE, then adds it to module.getDefinitions(). The path string is called factoryDefinitionPath, which is misleading because the kind is Single, not a factory. The definition itself is called gsonProvider, which is easy to confuse with GsonProvider, the actual provider object passed in. The next block already uses the okhttpDefinitionPath naming, so I'll rename these to gsonDefinitionPath and gsonDefinition to follow that pattern.

This is a pure rename of two locals. The constructor arguments, the empty path value, the singleKind, the provider and the order in which definitions are added all stay the same. Both names are local to this method, so nothing else should need changing, but I'll check that a rebuild compiles cleanly. No new test is needed. Any existing test that resolves Gson from the module should keep passing unchanged.